On Amazon builds, getDeviceToken() returns an empty string in the session that first registers with ADM, even after the handler has received a registration ID. The token only appears after registration is requested again. The game should see the ADM token as soon as the handler has it, and unregistering should clear it for good.

Right now getDeviceToken() on Amazon copies BBBADMMessageHandler.regID into mREGID only when adm exists, mREGID is already non-empty and the handler's regID is non-empty. In a first-registration session mREGID starts empty, so the handler's fresh ID is never picked up and the method keeps returning "". The check on mREGID is the cause. I'm dropping it so the handler's value wins whenever adm exists and regID is set.

That opens a gap. Unregistering sets mREGID to "" but leaves the handler's regID, so the next getDeviceToken() would bring the old ID back. I'm clearing BBBADMMessageHandler.regID in the Amazon branch of the unregister path, before adm.startUnregister(). A test should check that the token shows right after registration and is "" right after unregistering. It should also check that a later registration gives a token that survives a new process.